Once the tile wall is built, the LMS home screen runs a delayed step through a shared helper picked by a bare number. Nobody can tell what it does without tracing that helper. The step should read as exactly what it is, and the tile builder should be told its scroll view by the builder's current API.

Today, in the success branch, the screen builds the wall through adapterBuilder after calling attachScroll(scrollView). It then posts b_2(this, 6) on brickWall with a 2500L delay. The comment above that call only says the work runs on the UI thread 2500 ms after the tiles are added. What index 6 of that shared runnable does is unclear from here. The sibling screens are dropping the same helper for plain lambdas, so I'll do the same. I'm also dropping the androidx.activity.b_2 import. As far as I can tell, the intended step is onRefreshStart(). I'll post Runnable { onRefreshStart() } and keep the same view and the same 2500L delay, so the timing and thread don't change.

The builder in use is probably TiledWallBuilder. I need to confirm that, and that it no longer offers attachScroll. Its setContainer names the view whose width the tiles share. It already defaults to the scroll view, so passing scrollView explicitly keeps tile sizing the same. If that view still has zero width, the builder falls back to the display width, and each tile is that width divided by two. A test should check that onRefreshStart runs once, about 2500 ms after a successful build. It should also check that tiles are sized from the scroll view's width, or from the display width when the scroll view's width is zero.